The Yuta entity, along with the mod's other characters, draws nothing visible in game. Its renderer only supplies a texture path and never renders a model. Yuta should appear with its animated model, rendered the same way as the other characters.

YutaRenderer currently extends the plain vanilla EntityRenderer. It overrides only m_5478_, which returns the texture path "textures/entities/yuta.png". The base EntityRenderer does not draw a body. It only deals with things like the name tag, so knowing the texture is not enough and the entity stays invisible. The fix is to extend GeckoLib's GeoEntityRenderer and pass a YutaModel to the constructor. Texture and geometry lookup then belong to that model class, and the texture override and the ResourceLocation import can go.

I considered building a vanilla MobRenderer with a hand-written model instead. I'm choosing GeckoLib because Geto, Gojo, Todo, Toji and the others are moving to the same setup, and mixing the two approaches would be inconsistent. Several things still need a look. YutaModel has to exist and point to the geo, animation and texture assets. YutaEntity probably has to implement GeoEntity for the generic bound to hold. The GeckoLib dependency has to be declared. A test should check that Yuta spawns and renders with its textured model.